The search-result restaurant model is called `Restaurant2`, a name that says nothing about what it is. It is easy to confuse with `Restaurant`. It should carry a name that says it is the short form of a restaurant listed in search results, and all code using it should be updated to match.

Right now `RestaurantClickListener` keeps a `Restaurant2` field and takes one in its constructor, next to the adapter and the row position. The class comment on that model says it is a restaurant as listed in search results. It lives beside `Restaurant` in the same data package, and the parser already builds it through `parseRestaurantSummary`. So `RestaurantSummary` matches how the code already describes it, and that is the name I'll use. I'm not folding it into `Restaurant`. This is a pure rename with no change in behaviour.

The model class moves to the new name. `RestaurantSection`, `AutoSuggestResponse.merge`, the parser, the fragment's `restaurantCache`, `RestaurantListAdapter`, `LoadMoreTask`, `RestaurantSearchTask` and the home test all have to follow it. In this listener only the import, the field type and the constructor parameter change. The id, status and position it passes on stay as they are. The class still implements `Serializable`, so any stored or bundled instances under the old class name probably need a look. The existing test that casts adapter children and checks the `res_id` extra still pins the click path.